When an account has no tariff, the personal cabinet shows the preferences' internal placeholder default after "Тариф:" and "Срок действия:" (issue 17). Any field that was never saved should show as empty, so users do not see a meaningless internal value.

Right now showUser fills every field and label straight from SharedPreferencesAPI.readString. When a key was never written, readString probably returns Constants.DEFAUL_VALUE, and that value lands on screen. Accounts without a tariff never store TARIF_TITLE or TARIF_VALID_FOR, so those two labels show the placeholder. I will route every read in showUser through one small helper that maps DEFAUL_VALUE to an empty string. The helper also covers the name, email, phone, expiry and status fields. I do not want to change readString's default itself, because other callers probably compare against DEFAUL_VALUE. One edge case remains: a real saved value that happens to equal the placeholder would also show as empty. I accept that.

The existing PersonalCabinetActivityTest checks the populated labels. I will extend it: remove TARIF_TITLE and TARIF_VALID_FOR from the default preferences, rebuild the activity, and assert that the labels read exactly "Тариф: " and "Срок действия: ". That pins down the empty rendering, including the trailing space from the format string.